The record types' annotation loaders build their annotation maps through a helper class that holds only annotation builders. The module's generated functions should live in one holder instead, and every loader should use it. Annotation loading must behave exactly as it does today.

Today `ChatCompletionResponseMessage.loadAnnotations` calls `AnnotationFunctions.chatCompletionResponseMessageAnnotation(null)` to build the annotation map. It stores that map in `$annotation_data` under `ChatCompletionResponseMessageType.value`, then calls `AnnotationUtils.processAnnotations` on the type. The new functions holder will carry these builders, so I point this call and its import at that class. The method name, the null argument, the key and the store-before-process order all stay the same. I am choosing to retarget the callers rather than leave a thin forwarding class. A forwarder would keep two entry points for the same builders, and the next generated type could pick either one.

The same edit applies to the sibling record types: `CompletionUsage`, `EmbeddingResponse_usage`, `EmbeddingsCreateHeaders`, `ChatCompletionsHeaders`, `ChatCompletionsRequestCommon` and `ChatCompletionsResponseCommon`. After that I still need to search the project for any remaining `AnnotationFunctions` references; anything left behind will probably fail to compile. For tests, the build must compile cleanly. After `loadAnnotations` runs, `$annotation_data` should hold an entry under each type's key, and the processed annotations on each type should match what they were before.